When a skill's on/off switch is flipped in the Me tab's skills list and the server refuses the change, the user gets no message and the switch stays in the new position. The user should see the server's error, and the switch should return to its actual state.

The existing MeTest flow taps the skill's open switch twice and waits for skill.status to go to "2" and then back to "1". That only covers the success path. The app probably updates the switch locally and then ignores a failure reply, so the row can show a state the server never accepted. To reproduce a refusal in the fake backend, I set skill.userId to "0" so the skill no longer belongs to me, and I call Backend.settle() first so the earlier flips are done. The server should then answer with "技能不存在".

The app code still needs a look. The refusal's message needs to go to a toast, and the switch needs to be put back, either by unchecking and rechecking it or by rebinding the row from the unchanged data. The test should wait for that toast and for row 0's type_switch to be checked again. It then restores skill.userId to me.userId so the edit steps that follow still run against my own skill.